The downloads screen takes a general route-navigation callback and builds the progress route itself, which ties it to the navigation layer. It should instead report only which download's progress to open and leave the navigation to its caller. This keeps the screen decoupled, easier to wire and easier to test.

Today `DownloadsScreen` accepts `onNavigate: (ScenaRoute) -> Unit`. When an active download is tapped, it wraps the item in `ScenaRoute.DownloadProgress(it.id)` itself, so the screen must import `ScenaRoute` and know the route type. I'll replace that parameter with `onOpenProgress: (String) -> Unit` and pass `{ onOpenProgress(it.id) }` into `DownloadsContent`. That also lets me drop the `ScenaRoute` import. I'm choosing a narrow, intent-shaped callback over keeping the generic navigator because the screen only ever uses it to navigate to one place. It matches how the other callbacks here are already shaped (`onOpenStorage`, `onGoHome`).

Every caller that passes `onNavigate` now has to build the route itself. The nav graph is being wired up for the storage and offline screens at the same time, so I'll check how it hosts this screen. A test should check that tapping an active download calls the callback with that item's id.